The AI chat and travel views no longer compile. Their generated view bindings now use different field names for the message text, icon, action text and title views than the views reference. The views must keep working against the current layouts: setting text, icons, titles and thinking state.

Right now AiChatLinkErrorView reaches its children through binding fields named messageText, iconImage and actionText. The layout IDs behind them have probably been renamed, so the generated binding exposes textView, imageView and textViewAction instead, and these references break. I keep the behaviour and change only the access. setContent and setTitle still pass the input through orEmpty, and both setIcon overloads still delegate to the image view. Renaming the layout IDs back is the other option, but the new names already appear in other views' bindings, and that would diverge from them.

The same rename has to reach the sibling views. AiChatLimitView moves to textView. AiChatRiskWarningView and AiTravelThinkView move to textMessage, and thinkTitleText becomes textTitle for the title and for starting and stopping thinking. Other users of these bindings probably exist and still need a check. The tests should pin down that content and title fall back to empty text for null input, and that both icon setters reach the image view.